When a threat description has a [[key]] placeholder, the value taken from the confidential forensic JSON is misread if it contains $ or \. Expansion can then fail or garble the text and leave later placeholders unexpanded. Values should appear exactly as stored.

The loop takes each [[identifier]] match, strips the brackets, and looks the identifier up in the JSONObject built from getConfidentialForensicJson(). A missing key becomes "??". The result goes straight into matcher.replaceFirst, which treats the replacement string as a template. A $ followed by a digit becomes a group reference, a bare $ or a trailing backslash throws, and \ escapes the next character. Forensic values such as paths, prices or shell snippets can easily hold these characters. The existing comment already says any exception stops the pass, so one bad value quietly leaves every later placeholder in the description unexpanded.

I'll wrap the value in Matcher.quoteReplacement. That keeps the current replaceFirst-and-rescan loop and changes only how the value is inserted. I'll also update the comment to say the value is now inserted literally. Tests should cover a value containing "$1", one with a lone "$", one with a backslash, and a description with a later placeholder that must still expand. They should also check that "??" still appears for missing keys.